DualButtonDialog decides whether to apply a custom button colour by comparing the result of ZUKButton.parseColor against a bare number, -2147483647. Nobody can tell what it means, and it could drift from what the parser actually returns. The dialog should express "colour could not be read" in terms owned by ZUKButton.

Both the negative and positive button branches call ZUKButton.parseColor. They skip setButtonColor only when the result is -2147483647, so the button keeps its layout colour. That literal is one above Int.MIN_VALUE, which makes it easy to mistype or misread. It is also a sentinel the parser defines, not the dialog. The comment above the negative check only says "this value", so it tells the reader nothing. I'll compare against ZUKButton.INVALID_COLOR in both places and reword the comment to say the colour can't be read. Before I rely on it, I still need to confirm that the constant exists on ZUKButton and equals exactly -2147483647.

I'm leaving the negative branch's double call to parseColor as it is, because the existing comment on the positive branch describes that difference. A test should check two cases. An unparseable colour string leaves the button's layout colour untouched. A valid string applies the parsed colour to the button.